In the profiles list, the edit button is wired differently from the profile row and delete button: it is built around the bind-time position and not in the shared form. Editing should act on the bound profile, and a profile tap should be able to check whether edit mode is on.

Today onBind attaches three listeners. The profile row uses ActionClickListener3(1, holder, profile) and delete uses MultiClickListener(1, holder, profile). The edit button alone uses c0_2(holder, profile, n), passing the bind position n. The comment says listeners are reattached on every bind, so in normal use the captured values match. Still, n can probably go stale if items move without a rebind, and the holder already knows its own position. I want c0_2 to take the same leading kind selector and holder/profile pair as its siblings, so all three read state the same way. c0_2's constructor probably needs to accept that form, which still needs a look.

The row tap must know whether the list is in edit mode. That state lives on clickHandler, a MovieDetailViewModel2. I will add a public accessor on the adapter that returns it, not pass the handler into each listener. MovieDetailViewModel2 now sits in the viewmodel package, so this file's imports need a check. Tests should pin down three things: edit opens the bound profile even after a recycle, a row tap behaves differently when edit mode is on, and delete keeps working unchanged.